The background upload thread reads the priority file name (currentUploadFileName) with no coordination with whoever sets it. After an upload attempt it unconditionally clears that name. If a new priority name is set while an upload is running, the thread wipes it out, and the newly requested file loses its priority even though it was never tried. The upload loop should honour the latest priority request. It should only drop the priority it actually acted on, so a fresh request made mid-upload survives to the next pass.

Right now the upload thread checks currentUploadFileName. If it is set, the thread scans the newest-first file list and picks the first file whose name contains it, as a substring. Then uploadFile sets currentUploadFileName to null after any attempt that does not throw. The field is read once in the null check and again for each file the loop compares during selection, and the clear happens much later, after a network call. Probably another thread writes it, so a value set between selection and the clear is lost. The check and the use could also see different values.

I'll copy currentUploadFileName into a thread-local field, uploadPriorityName, once per pass under the existing lock. That field drives the match. When clearing, I'll compare under the same lock and null the shared field only if it still equals the value this pass used. TextUtils.equals handles nulls. A simple compare-and-clear is enough here. A queue of priorities would be heavier than the single-slot behaviour the code already has.

The writers of currentUploadFileName still need a look to confirm they also assign under lock. Otherwise the synchronization is one-sided. One edge case: if the same name is set again during the upload, it is treated as identical and cleared, which matches "already attempted." A failed attempt still drops its own priority, as the doc comment says. A test should cover two cases. A name set mid-upload must survive the clear and be picked next pass. An unchanged name must be cleared after a non-throwing attempt.